The injected setAngles handler in BipedModelMixin takes three float parameters named f, g and h. The names say nothing about the values they hold, which makes the mixin hard to read and maintain. They should be given descriptive names that match what the values mean.

The handler is injected into BipedEntityModel's setAngles at the point where animateArms is invoked. It receives the living entity, three floats named f, g and h, then headYaw, headPitch and the CallbackInfo. The last two floats already have meaningful names, so only the first three are opaque. They follow the usual order of the target's setAngles signature, so I'm renaming them limbAngle, limbDistance and animationProgress. This is a rename only. The descriptor in the @Inject annotation and the parameter types stay the same, so the injection still matches. Mixin binds handler arguments by position, not by name.

The body still needs a look for any uses of f, g or h, because each one has to be updated or the class won't compile. The check for the "ignite" mod container is left as it is. Behaviour should not change, so the key check is that the mixin still applies and the model animates exactly as before.